Several Robolectric test classes each carry their own private copy of the same helper: a recursive walk from a root view that returns the first TextView whose text equals a given string, so a test can tap a button by its label. The copies sit in the download, account and exam tests, and a near-identical one, which also requires the view to be shown, sits in the task tests. They can drift apart, and every new test needs yet another copy. Tests should share one lookup by visible text.

In this download test, `byText` is a private static method. It checks whether the view is a TextView whose text equals the argument. Otherwise it loops over a ViewGroup's children and returns the first match, or null if nothing matches. It is used three times: to tap "离线" from the course feed's decor view, to tap "离线" again from the feed activity, and to tap "清空" in the download manager before confirming. AccountTest and ExamTest (as `find`) hold the same body word for word. TaskTest's `withText` differs only in that it also requires `isShown()`.

I want a single shared version on `Host`, the helper the tests already call for `startNext`, `pass`, `idle` and `openTab`. I will delete the private copies and point each call at `Host.byText`. Keeping the copies and only renaming them would not stop the drift. The one real decision is the visibility rule. TaskTest relies on matching only shown views, probably because hidden fragments or pages in the same window carry the same labels. The shared helper needs a careful look here: if it ignores visibility, the TaskTest lookups for "查看结果", "重新答题" and "答案解析" could hit an invisible twin.

Some edge cases stay the same. A miss still returns null, and callers still dereference it at once, so a missing label fails with a NullPointerException at the tap. The search is depth-first, and the first match wins. Afterwards I need to check which View, ViewGroup and TextView imports become unused in each test class. No new test is needed. The existing download, account, exam and task flows should still pass, and that shows the shared lookup finds the same views as before.